The user-info screen and the upgrade dialog, which the Lua side opens through the SSO observer, no longer match the Migu auth SDK's method signatures. The SDK now expects a hosting activity and the app's ID and key on these calls. The bridge needs to pass them so both actions compile and open correctly inside the running app.

Today the ACTION_SHOWUSERINFO branch calls mMiguAuthApi.showUserInfo with getAppID(), getAppKey() and the user name from args, but without an activity. The ACTION_SHOWUPGRADEDIALOG branch passes VenusActivity.appActivity and three string args, but no app credentials. The SDK's methods probably now want both an activity context and the app ID/key, so the two call sites are out of step with it. I'll give each call the same things: VenusActivity.appActivity first, then getAppID() and getAppKey(), then the Lua arguments unchanged. This uses the same accessors and activity reference as the other branches, so I don't need new state or plumbing. Both calls stay behind the existing null check on mMiguAuthApi.

Edge case: VenusActivity.appActivity might be null if either action fires before the activity is set. I'd check how other branches handle that rather than add a new guard here. Any other callers of these two SDK methods elsewhere in the project need the same update. A test should confirm both actions forward the activity, ID, key and Lua args in the correct order.